The Alipay pay call in the React Native module can leave the JavaScript promise hanging forever. When the order string is null, nothing settles it. When the payment result cannot be parsed, for example an entry with no '=' or a value too short to strip its braces, the error escapes instead of rejecting. Callers need every pay attempt to end in either a resolve or a reject with an ALI_PAY_ERROR code.

Right now the runnable that calls PayTask only does work when orderString is non-null. The null branch does nothing, so the promise is never settled. Inside the try block, the result of alipay.pay is split on ';'. Each entry is then split on '=' with a limit of 2, and the braces are stripped from the value with substring. An entry with no '=' throws ArrayIndexOutOfBoundsException on keyValue[1], and a value shorter than two characters throws from substring. The catch only handles IllegalViewOperationException. That is a UI-manager exception this code never throws, so the real failures slip past it and the promise stays pending.

I'm widening the catch to RuntimeException rather than listing the two specific exceptions. Any unchecked failure from PayTask or the parsing loop should reject the same way, with the ALI_PAY_ERROR code and the exception attached. Once nothing else uses the IllegalViewOperationException import, I drop it. I'm adding an else branch that rejects with ALI_PAY_ERROR and a short message for a null orderString. The comments about how malformed entries behave need updating so they say these cases now reject. A test should give PayTask a malformed answer such as "resultStatus={9000};memo" and check that the promise comes back rejected with ALI_PAY_ERROR rather than never settling.